In the sales to-do list fragment, two click handlers that open AddArchievActivity pass the selected reception item into the intent with a redundant explicit cast to Serializable. The cast adds noise and hides the item's real type. The intent should carry the same item, with the same extras and behaviour, without the unneeded cast or its now-unused import.

Both branches that start AddArchievActivity put "isFrom" as "ConsultantEHFragment" and "data" as receptionListData.get(position), then call startActivityForResult with REFRESH_DATA. The "data" value is cast to Serializable at each site. That cast only adds something if the element type doesn't already implement Serializable, or implements Parcelable as well. I'm fairly sure the list's element class does, but I still need to check. If it does, the compiler picks the putExtra(String, Serializable) overload directly and the cast does nothing. If the element type were Parcelable as well, dropping the cast would make the call ambiguous. So I need to confirm the type implements only Serializable before I take the cast out.

Removing the cast from both call sites leaves java.io.Serializable unused in this file, so that import goes too. Nothing on the receiving side changes: the extra key and the serialized object are the same, so AddArchievActivity's getSerializableExtra("data") keeps working. A quick check should open the screen from both branches and confirm the passed item arrives intact, and that closing it still triggers the REFRESH_DATA reload.